The drive map header no longer builds against the current shared design system and domain models. The navigation header, the day filter model, the store-code dialog, the code status values, the preview annotation and the custom typography and colour helpers it relies on have all moved or changed. Please bring the header up to date so the module compiles again, without changing what users see or can do. The back button must still navigate, header taps must still count toward opening the store dialog, and day chips must still select by day.

Today DriveMapHeader renders the m3 NavigationHeader with a contentDescription argument and an onTitleClicked callback. The callback feeds onTitleClick, which drives the tap counter that opens SetStore8000Dialog once enough taps are counted while isClickCountEnabled is true. Under the header sits a LazyRow with a leading "your slot" label, styled with OneAppTheme.typo.h4, and then one SelectionChip per DailyFilter. Each chip is keyed, labelled and compared by filter.id. The chip colours come from colorScheme extension functions with unclear names, M0, v0, n0 and D0. The preview uses the project's PreviewLight annotation, builds DailyFilter from strings and passes CodeMessageStatus.NONE.

Every one of those dependencies has shifted. The other screens I am migrating now call NavigationHeader with navigationDescription and onNavigationClicked. As far as I can tell it no longer takes a title-click callback, so that hook is simply gone. DailyFilter is now built from an Int plus a Boolean, which is probably the hasDrives flag the chip comment mentions, and it exposes its day as a property named j. The name is unclear, but it is what the model provides. The dialog's flag parameter is now called isLoading, and the status enum's initial value is Uninitialized.

The real decision is how to keep counting title taps without onTitleClicked. I could fork or extend the shared NavigationHeader, but that means touching a component many screens use, just for one hidden gesture. Instead I wrap the header in a Box with Modifier.clickable(onClick = onTitleClick). The back button inside consumes its own pointer events, so back taps do not count. Any other tap on the header, not only on the title text, counts as a title tap. That widens the hit area, and I will say so in a comment. It also puts a ripple on the whole header row, which is worth a visual check. The tap counting itself stays in the caller and is not touched.

The rest is mechanical. The key, the label and the selected check switch to filter.j, and selection still compares by value rather than by object identity. The h4 style becomes MaterialTheme.typography.titleMedium. The chip colours map to the standard roles: surface and onSurface when unselected, primary and onPrimary when selected. PreviewLight becomes the stock Preview, and the preview builds its filters as DailyFilter(n, true). The OneAppTheme import and the androidx.compose.foundation.lazy.item import become unused and can go, since item inside LazyRow resolves as a scope member.

One thing needs a look. I am passing isSetStoreEnabled into the dialog's new isLoading parameter only because that parameter took its place. The two names suggest different meanings, so I need to check what SetStore8000Dialog actually does with the flag. Otherwise the dialog might show a loading state where it used to show an enabled one. If the meanings differ, the caller should supply the right value.

For tests, a Compose UI test should check these things. Tapping the back button calls onNavigationClicked and not onTitleClick. Tapping the title area calls onTitleClick once per tap. A chip is selected whenever selectedFilters holds a filter with the same j, even if it is a different instance. Chips whose filter has hasDrives false are disabled. Rendering the preview also confirms that the remapped typography and colours resolve under OneAppThemeM3.